The lists landing page and the list screens are moving to Compose, and the new composables cannot build or run against the shopping list view model as it stands. They read the quick list card, the shopping list card, the ad zone response and the deal filter pills, but three of those are private to the view model, and the quick list card is a lateinit that crashes if read before it is loaded. The screens also pass arguments the view model does not accept. After items are deleted, deals should come from the server rather than cache, so the list is not left stale.

Today `quickListDataList` is a `lateinit var` with a private setter. Any composable that reads it before the view model has filled it throws an uninitialized-property error, and the new entry page reads view model state as soon as it composes. `shoppingListDataFromXAPI`, `googleAdResponseReceived` and `dealsFilterPills` are private, so the new page composables cannot observe them. The call sites in the new screens also pass `isCallFromProductList` to the list-loading function that takes `isFromMostRecent`, `isFromAisle` and `isFromAllList`. They pass `deleteData` to the sync function and call `preLoadLMC()` after a delete. None of those exist yet.

For the quick list I start the state as `ContextualCardData(title = "")`. An empty card is something the pages can skip while the quick list has no products. I should still check that every page that renders it actually skips an empty card, because I am inferring that. I choose `internal` over public for the three states. The composables live in the same module, so `internal` is enough and keeps them off the public surface. The view model has no separate read-only mirrors for them, so I will not add those.

The new arguments mostly need to be accepted, not acted on. The list is shown the same way when the product list screen asks, so `isCallFromProductList` is accepted and ignored. This view model keeps no LMC data, so `preLoadLMC()` does nothing. `deleteData` does change behaviour. The sync function hands `forceRefresh` to `shoppingListUseCase.syncMyListDataWithServerV2`, so I pass `forceRefresh || deleteData` there. A delete then always reaches the server. A normal call with both flags false still sends false, as before. The in-flight guard at the top of the sync function stays as it is. The new parameters default to false, so existing callers keep their current behaviour. The use case interface and its implementation also need the `isCustomList` parameter the custom-list sync passes. The product card wrapper needs the flags the eligible-item carousels pass.

Tests should pin three things. Reading `quickListDataList` on a freshly built view model returns a card with an empty title instead of throwing. A sync call with `deleteData = true` and `forceRefresh = false` reaches `syncMyListDataWithServerV2` with true as its first argument, while a default call still passes false. Calling `preLoadLMC()` leaves the view model's state unchanged.